The filename filter for database files uses opaque parameter and local names (str, z), which makes its intent hard to read next to its doc comment. Rename them descriptively so the code documents itself, keeping matching behaviour exactly as it is.

DbFileFilter stores a substring and, in accept, returns true when the file name contains that substring and ends in ".db", or false otherwise, with MethodBeat.i(4558) on entry and MethodBeat.o(4558) before each return. The constructor parameter is called str, the name argument to accept is also str, and the result is held in z. None of these names match the doc comment's wording about "names" and "the substring", so a reader has to work out the meaning from usage.

I rename the constructor parameter to substring (so the assignment reads this.substring = substring), the accept parameter to name, and the local to accepted. I keep the control flow and the MethodBeat calls exactly as they are rather than collapsing to a single boolean expression. That keeps this a pure rename with no behavioural risk. Both checks stay case-sensitive. Nothing outside the class depends on parameter or local names, so no callers change. An existing or simple test should still confirm that matching names with ".db" are accepted and that other names, including a ".DB" suffix, are rejected.